Several composables emit their layout nodes through references like androidx.compose.ui.node.d.b, d.f, d.e, d.g, d.h_2 and d.d. These names are unclear, give no hint of what each updater does, and may not resolve against the Compose UI API. Each emit site should refer to the node constructor and node updaters by their real, readable Compose names, so the code is understandable and compiles against the library.

Right now renderSkeleton, like the similar emit blocks elsewhere, starts a reusable node and creates it from androidx.compose.ui.node.d.b when inserting, otherwise reuses it. It then pushes the measure policy, the current locals, the compound key hash, a deferred apply step and the modifier through d.f, d.e, d.g, d.h_2 and d.d. The call order and the argument each one is passed make the roles clear. The constructor goes to createNode, f takes the policy, e the local map, g the key hash, h_2 is the apply step, and d takes the resolved modifier. So I can map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I keep everything else as it is: the local variable names, the NodeUpdates helper calls, the update order, and the unclear androidx.compose.ui.b.c call that resolves the modifier. That way this stays a pure rename with no change in behaviour. Writing a local wrapper around the old names would only hide the problem. The same substitution has to happen in every file that uses this pattern, including the dispatcher and switched-function classes, so that no reference to d.* is left. I should still check that the helpers' parameter types accept these ComposeUiNode members. A compile check is the real test. Beyond that, a UI test that the skeleton still lays out and recomposes by reusing its node would confirm that nothing shifted.